Import aliases across the app give classes misleading names. In the Retrofit builder provider, `app.config2.AppConfig` is imported under the name `InAppConfig`, yet another class is genuinely called `InAppConfig`. Readers can't tell which config supplies the base URL and port. References should use real class names.

RetrofitBuilderProvider builds the base URL from `scope.get<InAppConfig>().baseUrl`. It strips the scheme, slashes and spaces to get the bare host, then sets the port from `InAppConfig.keyId`. The name `InAppConfig` is only an import alias for `app.config2.AppConfig`. In another file, a class actually named `config.InAppConfig` is imported under the alias `AppConfig`, so each name points to the opposite type depending on the file. That inversion is the real hazard: someone editing the host logic could inject or change the wrong config.

I'll drop the alias and refer to `AppConfig` directly in both the Koin lookup and the static `keyId` access. The expressions stay the same, so the type resolved, the host stripping and the port do not change. I still need to check that no other `AppConfig` import in this file would clash. The same clean-up applies to the other aliased imports across the project, such as the credential preferences and dashboard observers. A test should confirm that the built URL's scheme, host and port are exactly what they were before.